In the log service's `init(Activity, String)`, the JSON string parameter is named `LogConfig`, the same as the config class. That makes the method hard to read. `JsonUtil` is also spelled out by its fully qualified name inline. Tidy both up without changing behaviour.

Right now `init` takes the JSON text in a parameter called `LogConfig`. It then declares a local `LogConfig logConfig`, calls `fromJson(LogConfig, LogConfig.class)`, and builds a `new LogConfig.Builder()`. Within a few lines, one identifier means both a String variable and a type. A variable with the same simple name as a type can obscure it where Java has to resolve an ambiguous name, so even where it compiles, a reader has to stop and work out which meaning applies each time. I'll rename the parameter to a lower-camel name that says it holds JSON text. That fits the other naming cleanups going in alongside this one, and it's safer than renaming the class, which other code probably depends on.

While I'm here, I'll import `com.tds.common.net.json.JsonUtil` and call it by its simple name. I still need to check that no other `JsonUtil` is imported in the file. Parsing should stay exactly as it is: still only `gameId` and `gameVersionCode` are read, and `JSONException` is still caught. A test should feed a sample JSON to `init` and check that the recorded config carries the same game id and version code.